On the ArtPay top-up screen, the quick-add buttons fail when the deposit field already holds a decimal amount such as "10.5". Today the amount is parsed as an integer, so a fractional value breaks the increase. Tapping a quick-add amount should add it to whatever is typed, keep the fraction ("10.5" plus 25 gives "35.5"), and still treat an empty field as 0.

Right now increaseAmount takes the current deposit string from the live data's BalanceTopUpArtPayViewData, uses 0 if it is empty and otherwise Integer.parseInt, adds the button's Integer, and writes String.valueOf back before calling notifyDataChanged. The doc comment even says the string must hold an integer. Any decimal input makes parseInt throw a NumberFormatException, so quick-add breaks as soon as the user types cents. I'll switch the arithmetic to BigDecimal: BigDecimal.ZERO for an empty field, new BigDecimal of the string otherwise, add BigDecimal.valueOf(amount), and store toPlainString(). I prefer this over Double.parseDouble because doubles would produce binary rounding artifacts and could print in exponent form. toPlainString avoids scientific notation and keeps the input's scale, so "10.50" plus 25 becomes "35.50" while "10" plus 50 stays "60". The in-place mutation and notifyDataChanged call stay as they are.

One edge case remains. new BigDecimal still throws on strings like "10," or "." or on a locale comma separator. Whether the input field can produce those is something I still need to check. The null guard on amount is unchanged. I'll update the doc comment. Tests should pin down "" plus 25 giving "25", "10" plus 50 giving "60", "10.5" plus 25 giving "35.5", and a trailing zero scale being preserved.